The zone-list test opens the zone manager without the weiId that the shop page passes, so it leans on whatever default the screen picks. It should open the screen the way the shop page does, so it checks the real entry path.

Today newZoneShowsInTheList builds AreaOptActivity with no intent at all. That means weiId comes from the activity's own fallback when EXTRA_WEI_ID is missing, which is currently the signed-in user's id, or 0 with no user. That fallback is about to change to a fixed id, 10080007. A test that says the new zone is "the user's" and shows up in the user's list should not hang on that default. It should name the id it means.

So I build an Intent for AreaOptActivity, put EXTRA_WEI_ID as 90001 the way the shop page passes it, and hand it to Robolectric.buildActivity. The rest of the flow stays as it is: area_new is clicked, the ConfirmDialog gets "西区", and the list is checked. I still need to confirm that 90001 matches the user id the fake server and login fixture use, so that the saved record and the reloaded list agree. The test doc comment should also say that weiId is given explicitly.